The coroutine class that bundles several bodies behind a `variant` field still refers to the Kotlin runtime and coroutine types through short, unclear package names: `l9` for Unit and ResultKt, `r9` for SuspendLambda, `p9` for Continuation, and `ka` for CoroutineScope and Job. Neighbouring coroutine classes are being moved to the standard `kotlin` and `kotlinx.coroutines` names, and this class should use them too. The code then reads as ordinary coroutine code, matches its neighbours, and checks against the real library types. Every variant must behave exactly as it does today.

MultiTask is one SuspendLambda subclass that carries six or seven coroutine bodies, chosen by the int `variant`. `create` copies target and variant into a fresh instance. `invoke` casts its arguments to a CoroutineScope and a Continuation, calls `create`, and runs `invokeSuspend` with the Unit instance. `invokeSuspend` calls `throwOnFailure` on the resumed result and then does one of several things: refresh news, work on an `e_2` store under its monitor, show a `q4.s_2`, build a text classification session, clear a verification code, maybe launch the C2C direction job, or convert a Bitmap to PNG. All of this is written against `l9.Unit`, `l9.ResultKt`, `r9.SuspendLambda`, `p9.Continuation`, `ka.CoroutineScope` and `ka.Job`. Those names say nothing about what the types are, and they no longer match the surrounding code.

The need is consistency and readability. Other coroutine classes are moving to `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`. If this file keeps the old names, it and those classes disagree about the supertype and parameter types. That could stop overrides from matching and casts from lining up. So I will switch every reference in this class to the standard names: the import of Unit, the superclass, the constructor and `create` parameter types, the casts in `invoke`, each `throwOnFailure` call, and the local `directionJob` in variant 5.

I am keeping this a renaming of types, not a rewrite. The class could easily be split into one class per variant, and the repeated identical `create(...).invokeSuspend(Unit.INSTANCE)` branches in `invoke` could collapse into one line. Both changes would alter structure, and the comment on `variant` tells callers that target must have the type each variant casts it to. I leave the switch shape, the method bodies and the call `directionJob.c()` as they are. `y9.Function2`, `o6.e_2`, `m_2`, `o_2` and `h_2` are outside this effort and stay as they are. Some neighbouring files also still use leftovers such as `r9.i`, `l9.a0_2.a` and `l9.Pair`. This step only has to cover the types listed above.

The edge cases are mostly about types agreeing across files. The field `C2cMarketViewModel.directionJob` has to be declared as `kotlinx.coroutines.Job` now, or the local assignment in variant 5 will not compile. I still need to check that field and every other caller that builds a MultiTask with a Continuation. The `create` override must keep a signature that matches the new SuspendLambda base. Otherwise the annotation fails, or worse, a stale overload quietly survives. `Unit.INSTANCE` must resolve through the new import in both `invoke` and the bodies. The default branch still runs for any variant outside 0 to 5 and still casts target to Bitmap, so an unexpected variant fails the same way as before.

Other places have to change in step. NewsViewModel, AuthViewModel, the `e_2` store and the helper that launches the C2C job probably all touch these types somewhere. Any code that creates a MultiTask or passes one around as a Function2 should be checked so its Continuation and scope types line up. I expect to grep for the remaining uses of `ka.`, `p9.`, `r9.SuspendLambda` and `l9.Unit` across the project. That tells me what is left before this can build on its own.

For tests, the main thing to pin down is that behaviour is unchanged for every variant. Variant 0 should call `refresh(false)` and return Unit. Variants 2 and 4 should call `show` and `clearVerificationCode` respectively. Variant 5 should launch only when the job is null or `c()` is false and fiatCurrencies is empty. The default variant should return the PNG result from `bitmapToPng`. A resumed failure should still be rethrown before any work in each branch. A compile of the whole module is the first check, because mismatched type names show up there.